The comment in the date picker's OK handler says "getYear counts from 1900". That is misleading: DatePicker.getYear returns the full year, and it is the Date constructor that counts years from 1900. The comment should state correctly where the offset comes from, so readers don't misjudge the subtraction.

When OK is pressed, the handler builds selectedDate from tmp.getDatePicker().getYear() minus 1900, plus the month and day-of-month. It then formats the result with DATE_FORMAT using SimpleDateFormat with Locale.ENGLISH. The code is right. The picker gives the full calendar year, and the deprecated Date(int, int, int) constructor expects the year minus 1900. The comment has it backwards. It credits the 1900 offset to getYear, which is how java.util.Date.getYear behaves, not the picker. Someone reading it could "fix" the subtraction and break the date.

I'm only rewording the comment so it credits the offset to Date. I considered replacing the deprecated constructor with a Calendar, but that changes behaviour, and this task is only about making the comment accurate. Nothing else needs to change, and there is no runtime effect to test.